The check-in card builds every field's change handler from a class called CheckinActionHandler. The name suggests it handles actions such as buttons or submits. In fact each instance applies one field's edit (reasons, note, frequency, question, rating) to the check-in through the service, picked by a number passed to its constructor. The misleading name makes this code harder to read and to extend. I want the handler type renamed so its name says it edits check-in fields, with the card's behaviour and remembering logic left exactly as they are.

Right now, each field block in CheckinCardContent follows the same pattern. It asks the composer whether `service` changed with `composer.i(service)` and reads the stored slot with `composer.L()`. If the service changed or the slot holds the marker `Q.l_2.a`, it builds a new handler, stores it with `composer.g0`, and casts it to `N4.c_2`. The handler is always `new CheckinActionHandler(service, n)`, where n runs from 2 to 8. The inline comment explains that each field passes its own number, so the number is what selects which field the handler edits.

The problem is only the name. "ActionHandler" reads like a click or submit callback. What these objects actually do is receive a field's new value and push it into the check-in via the service, so they are editors of the check-in. A reader following `onReasonsChange`, `onNoteChange`, `onFrequencyChange`, `onQuestionChange` and `onRatingChange` gets misled about their role. I am going with CheckinEditor.

The code hints at a bigger refactor: split the class into one type per field, or replace the int discriminator with named constructors. I am choosing not to do that now. The discriminator is threaded through seven call sites, and its meaning lives inside the handler class. Changing the dispatch would risk mixing up field numbers and changing behaviour. A pure rename keeps the numbers 2 through 8 and the constructor shape identical, so every call site keeps the same arguments. I also update the comment above the first block so it names the new type. That keeps its warning intact: a copied block needs both a new number and a new key.

Beyond this file, I have to rename the class itself and its file, and update any other references. Other composables may build it with different numbers, and anything that checks its type needs the same update; I still need to search for those. The class probably implements `N4.c_2`, since every site casts to it. That cast must stay valid after the rename. If the project keeps rules or mappings that list class names, such as keep rules, those probably need the new name too.

The composer caching is unchanged: the same `composer.i`, `composer.L`, `Q.l_2.a` check and `composer.g0` store. So recomposing with the same service still reuses the stored instance. A test should pin this down. It should check that each field's change callback still updates the matching check-in field for numbers 2 through 8. It should also check that recomposing with an unchanged service returns the same handler instance, while a new service produces a fresh one.